The deprecated legacy LabTaskTable DAO is written against unclear single-letter type and method names (for example a constructor parameter typed `h.e.a.f.c`, and query chains like `.a(TABLE_NAME).b(...).c(...).a()`). Nobody can tell what these calls do without tracing them, which makes the class hard to review and risky to touch while it is still in use. It should read in terms of the storage library's own public types and builder methods. Inserts, updates and deletes must behave exactly as they do now. The sibling DAOs and tables get the same cleanup.

Today LabTaskTable takes a storage handle typed `h.e.a.f.c` and passes it to BaseDao. Its put resolver builds the insert query as `h.e.a.f.f.b.b().a(TABLE_NAME).a()`. The update query is `h.e.a.f.f.e.b().a(TABLE_NAME).b("$ID_COL = ?").c(obj.id).a()`, and the delete query follows the same shape on `h.e.a.f.f.a`. The get resolver's `mapFromCursor` also receives an `h.e.a.f.c`. The behaviour is fine. The problem is that the names say nothing: you have to infer from argument position that the first `.a(...)` sets the table, `.b(...)` the where clause, `.c(...)` the arguments, and the final `.a()` builds the query.

I want the class to use the StorIO3 names directly: `StorIOSQLite` for the handle, and `InsertQuery`, `UpdateQuery` and `DeleteQuery` with `builder()`, `table`, `where`, `whereArgs` and `build`. One option is to keep the cryptic types behind short imports, the way the UserSkillDao sibling currently does with `import h.e.a.f.c`. Another is to add typealiases. Both keep the unreadable names alive, so I'd rather import the real classes and spell them out at each use.

The main risk is mapping a call to the wrong builder step. `.a` appears twice in every chain: once with the table name and once with no argument at the end. So I map by position and argument, not by letter. Same-looking letters also don't mean the same thing across sibling files: there the update type is `e_2` in one place and `e` here. I'll match each chain to its meaning rather than copy substitutions between files. The where clause stays `"$ID_COL = ?"`, with `obj.id` still bound as an argument rather than written into the SQL. I keep the existing comments, the `@Deprecated` annotations and `TABLE_NAME` as they are. `obj.id` is an Int, which `whereArgs` should accept as a generic vararg; I'll confirm that when compiling.

Whatever the resolver base classes and BaseDao declare must line up with the new types. ContentValuesPutResolver, DateTimeGetResolver, LegacyDeleteResolver and BaseDao probably need their signatures moved to `StorIOSQLite` and the named query classes too, or these overrides won't match; those still need a look. The SqlCipher-based LabTaskTable and the legacy CoreNotificationTypeDao and UserSkillDao get the same conversion at the same time. Callers constructing LabTaskTable will probably need to pass a `StorIOSQLite`, and I need to check they already hold one under that type.

A test should pin the behaviour, not the names. It should insert a LabTask and confirm the row lands in `TABLE_NAME`. It should update one task among several and check that only the row with the matching id changes. It should delete by id and check that the other rows survive. It should read a row back through `LabTaskGetResolver` to confirm the cursor mapping still fills every field. If these pass before and after, the rename is proven to be behaviour-neutral.